The deposit (保证金) tier thresholds of 1,000, 10,000 and 100,000 are written as bare numbers in several screens: the personal info page, the authentication page and the deposit selection page. Some also call Toast.makeText with a literal 0 instead of the named duration. If a tier amount changes, every screen has to be found and edited by hand, and one that is missed shows the wrong tier label. The literal 0 also hides what it means. Each tier amount should be defined once and shared by all screens, and toast durations should read as what they are.

In PersonalInfoActivity the deposit block parses user.getBaozhengjin() into a double, baozhengjin. It then compares that value against 100000, 10000 and 1000, in that order, using >=. Each branch sets tv_bzj_status to a matching label, enables item_bzj, and shows or hides iv_arrows4. AuthenticateActivity runs the same cascade with its own labels. BaozhengjinActivity uses the same three amounts as radio-button prices and in exact == checks. None of these screens shares a definition, so the numbers can drift apart. Separately, several failure paths here call Toast.makeText(..., 0). That works, because 0 is LENGTH_SHORT, but it sits next to calls that already pass Toast.LENGTH_SHORT, which makes the file inconsistent.

I'll put the three amounts in the shared Constants class as LEVEL_1, LEVEL_2 and LEVEL_3, and reference them everywhere. Constants is already the natural home: Home1Fra's broadcast action strings move there too. A resource file or an enum of tiers would also work. An enum would let me attach the labels, but the labels differ per screen ("验证" here, "认证" on the authentication page). The values are also compared against a double, so plain numeric constants keep every comparison unchanged. This file probably needs an import of Constants as well, like the other activities get; I still need to check whether it already has one. For the toasts I'll replace each literal 0 with Toast.LENGTH_SHORT, which keeps the duration the same.

Order and bounds matter. The cascade must keep testing from the highest tier down with >=, so a value of exactly LEVEL_2 still lands on "万元验证". Only the literals change, not the branch order or the operators. BaozhengjinActivity compares a double with == against what will be constants. That behaves the same as before as long as the constants hold the same values. The tier text in BaozhengjinActivity's tips, such as "需支付￥100000元验证资金", still hardcodes an amount. It is a user-facing string, so I'll leave it, but it is a candidate for later cleanup. Whatever type I give the constants, the comparisons against the double baozhengjin and the price assignments should keep compiling; the declared type of price is worth checking.

A test should feed baozhengjin values just below, at and above each boundary: 999, 1000, 9999, 10000, 99999 and 100000. It should then assert the status text, the enabled state of item_bzj and the visibility of iv_arrows4. It should also confirm that the constants equal 1000, 10000 and 100000, so the refactor changes no behaviour.